The data-binding mapper classes in the onboarding module, and in several sibling modules, build their "invalid tag" error messages through an oddly named static helper, `s_2.p`, imported from a Compose UI semantics package. That ties plain View data-binding code to a Compose dependency for nothing more than building a string. It also makes the messages harder to read and search for. I want every one of these error paths to build its message directly. The exception type and the exact message text must stay the same, and the Compose import should no longer be needed.

In the onboarding `DataBinderMapperImpl`, the switch over layout ids handles each layout the same way. If the tag equals the expected "layout/..._0" string, it returns the matching binding, for example `ProgressCheckpointLayoutBinding` or `MoreInfoBinding`. Otherwise it throws an `IllegalArgumentException`. The message for that exception comes from `s_2.p("The tag for <layout> is invalid. Received: ", tag)`. The only reason the file imports `androidx.compose.ui.semantics.s_2` is to reach that one call, and it repeats in every case, from `activity_checkpoint` through `signed_agreements_document_list_row`.

The problem is the dependency, not the behaviour. A View-based binding mapper has no business reaching into a Compose semantics class to join a prefix and a tag. It is unclear what `s_2` is meant to be, and its name tells a reader nothing at the throw site. The usage strongly suggests it just concatenates its two arguments. The message literals are all written so that plain appending gives the intended text, each ending in "Received: " with a trailing space.

The fix I want is the simplest one: use `"... Received: " + tag` at each throw and drop the import. I considered adding a small local helper, since the pattern repeats many times in this file. That would just swap one opaque call for another, and the other mapper classes would each need their own copy. Inline concatenation matches how the rest of the switch is written, with inline literals and direct `equals` checks. Java compiles it to the same kind of string building, so nothing is lost. I am not changing the control flow. Every case keeps its expected tag, its binding class and the `IllegalArgumentException` type. I am also leaving the `default` branch and the `w_2` import alone.

One edge case needs attention: a null tag. `"layout/..._0".equals(null)` is false, so the code reaches the throw. Java concatenation then renders the tag as "null". I should check how the helper treats null. If it does the same, the messages are unchanged in every case. If it does not, the null case is the one place the text could differ. Rendering "null" is the sensible result for a diagnostic either way.

The same pattern appears in the mapper classes of the analytics, crm, common and ui packages, and in the savings-plan mapper. All of them get the same treatment so that none of them keep the import. In the ui package, `layout_error_edit_text` throws from two places: the single-view path and the path that takes an array of views. Both need converting. Once everything is done, I should search the whole project for any remaining `s_2.p` uses or `s_2` imports. Some data-binding mappers outside these packages may still use it, and if none are left, the dependency can probably be reviewed separately.

A test should pin the message text, because that is the only behaviour this touches. For a few layout ids, and ideally one per mapper, I would pass a view whose tag is wrong and assert two things: that an `IllegalArgumentException` is thrown, and that its message equals "The tag for activity_checkpoint is invalid. Received: " followed by the tag exactly. I would add a case with a null tag that expects "Received: null". I would also keep a check that the correct tag still returns the expected binding class, so the rewrite cannot quietly break the happy path.